The zoom node has nothing to build its zoom animation with. There is no converter that turns the boxed Dp values (FloatCompare) into animation vectors and back. Delegating nodes also have no simple way to ask for the layout direction of the layout they sit in. The wanted result is that the zoom animation and the direction-aware drawing code compile against real Compose animation and node APIs, with no private helper types standing in for them.

SpacerDefaults currently holds only shared defaults such as the ripple state layer's 15 ms linear TimedSpec. ZoomViewModel is becoming a DelegatingNodeBase, and it builds its AnimatedValue with SpacerDefaults.floatConverter. Nothing provides that today. I'll add a Dp-style TwoWayConverter that maps a FloatCompare's value to an AnimationVector1D and back. The lambdas are cast to Function1 so the Java overload resolves. I'm using Compose's TwoWayConverter directly rather than another in-house converter class. The colour path in ZoomViewModel is also moving to VectorConvertersKt.TwoWayConverter, so this keeps both on the same API.

For layout direction, I'm adding requireLayoutNode(DelegatingNodeBase). It calls DelegatableNodeKt.requireLayoutDirection and wraps the result in a small NodeLayoutDirection holder. Callers can then keep reading a layoutDirection field. requireLayoutDirection probably throws on a detached node, so callers must only use it while attached. The other callers of these helpers still need checking. A test should round-trip a FloatCompare through floatConverter and confirm the value is unchanged. It should also check that an attached node in an RTL layout reports Rtl.